The Persian date picker that the banking helper builds is hard to read and hard to maintain. Its dialog class and setters have unclear one-letter names, so nobody can tell which call sets the button text, the year range or the colours. The picker should be set up through the dialog's descriptive API instead. It must look and behave exactly as it does now.

Today createDatePicker creates a c_2 from the persiandatepicker package and chains calls like b, a, c, e, d and k. Several of these are overloads told apart only by argument type: a takes a String, an int colour and a Typeface. The call d(Color.WHITE) looks like a colour setting, but it is really the maximum year. I plan to switch to the dialog's named setters: setPositiveText and setNegativeText for confirm and cancel, setTodayText and setTodayVisible(false), setMinYear(1300), setMaxYear, setActionColor(Color.GRAY), setTypeface, setTitleType(2) and setShowInBottomSheet(true). Every argument keeps its current value.

The one trap is the maximum year. Color.WHITE is -1, which the picker reads as THIS_YEAR. Changing it would silently move the year range, so I keep the value and add a comment explaining it. The font load stays as it is: a missing fonts/yekan.ttf still makes createFromAsset throw before the dialog is built.

The return type changes, so callers that store the result as c_2 probably need their types and imports updated. That still needs a look across the project. A test should confirm the built dialog has the confirm and cancel labels, a hidden today button, years from 1300 to the current year, a gray action colour, title type 2 and bottom-sheet display.